The error tip dialog dismisses itself whenever its slide animation ends, even when the animation was cancelled rather than finishing normally. A cancelled tip animation should not close the dialog; it should be dismissed only when the slide actually completes.

In TipErrorDialog, mAnimatorSet comes from AnimationHelper.bounceSlide(mErrorTip, 2000), and its listener calls TipErrorDialog.this.dismiss() in onAnimationEnd. Android's Animator contract fires onAnimationEnd after onAnimationCancel too. So whenever the set is cancelled, probably when the tip is re-shown (the code just above appears to handle an existing mAnimatorSet) or when the dialog is torn down, the dialog closes anyway. That can close a dialog that has just been reused, or call dismiss on one already going away.

I'll keep a private mCancelled boolean inside the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd. Each call builds a new set with a new listener, so the flag never needs resetting. I'm not going to remove the listener on cancel, because that depends on the code that cancels the set. A test should check that cancelling the set leaves the dialog showing, and that a slide that runs to completion still dismisses it.